When a waterfall ad group fails to load, the loader works out a backoff delay and logs it, but it never actually tries again. After one failed round the group stays empty until something else starts a load. Failed waterfalls should retry by themselves, starting again from the first ad unit, after the logged backoff.

In `WaterfallAdGroupLoader.delayReLoad` the code computes `2^min(6, retryCount)` seconds, converts that to milliseconds, and logs it as "delayReLoad, time: …". Then the method returns without doing anything. The delay is calculated and reported but never used, which is why a failed group is never reloaded.

I'll post a delayed runnable with `MainThread2.runOnUiThreadDelay`, using that same `value`, so the delay in the log matches the real wait. The runnable calls `loadFormFirstAdUnit` on this loader. I'm reusing the shared `h_2` dispatcher with case 15 (its name is unclear), so I don't add another small Runnable class. That case casts its target to `WaterfallAdGroupLoader`, so I must pass `this`. Two things still need a look:
- whether `MainThread2` is already imported in this file;
- where `retryCount` gets incremented.

Because of the `min(6, …)` cap, the wait never goes above 64 seconds. A test should check three things:
- after `delayReLoad`, `loadFormFirstAdUnit` runs once, after exactly `value` milliseconds;
- a `retryCount` of 0 gives a wait of 1 second;
- large `retryCount` values stay capped.